In the expandable list of favorite service items, activity rows reused from other rows sometimes show a stale quota or a missing "剩余…个" label, because the views keep whatever the previous row set. Separately, adding a group whose item list is null crashes the adapter. Rows should always show correct quota text, and groups without items should not crash.

The child view for an activity item reuses `holderActivity` views. When there is a limit, the code sets `tv_limit` and the "剩余" text on `tv_left`, but never makes `tv_left` visible. In one branch, the no-limit case, it hides `tv_left`. So after a recycled row has hidden it, a later row with a limit never shows it again. When the outer condition fails, neither view is touched, so the old quota text stays on screen. I'll make `tv_left` visible in the limit branch. I'll also add an else branch on the outer condition that clears `tv_limit` and hides `tv_left`, so every path sets both views.

In `addGroup`, `items.addAll(group.getItems())` throws when `getItems()` is null. I'll return early in that case, before building the copy. `getGroup(group)` still runs first, so a group entry may probably still be created or looked up. That needs a look to confirm it is harmless. A test should recycle a row with a limit after a row without one, and should call `addGroup` with null items.